The possible-diseases screen crashes when the server response is empty or null, because nothing guards against that case. It should show nothing, or the usual empty state, instead of crashing, so a bad or empty reply does not take down the app.

Right now showDiseases passes response straight to Log.i. Log.i throws on a null message, so a null response crashes there, before parsing even starts. Gson's fromJson returns null for a null or empty string, and the code then loops over list and calls list.toString(), which throws a NullPointerException. The code after that already handles a null list: it sets diseases = list and checks diseases != null && diseases.size() > 0 before building the PossibleDiseaseAdapter. So the only problems are the two logging steps and the loop.

I'll log String.valueOf(response) so a null prints as "null". I'll wrap the debug loop and the list log in a list != null check. That is simpler than returning early, because the existing diseases assignment and the empty-state branch still run and behave as they do today. Malformed JSON can still throw from Gson, and that case is not handled here. A test should call showDiseases with null and with an empty string and check that no exception is thrown.